The guided install card looks up the remote image and the install instructions through the device's screen type. With the device model now separating the discovered service from its screen configuration, that lookup should read the device's screen device configuration. The correct image and instructions must still show for each device.

Today `getRemoteImageUrl` and `bindInstructions` each take `deviceInstance?.screenType` as a config object and read its `mConfigName`. They pass the name to `CastStrings`. A null device or a null config falls back to an empty name. The device model is being reshaped. Elsewhere, `getScreenType()` gives way to `getDeviceType()`, which still yields a `ScreenType2`. Pairing classes take an `SsdpInstance` instead of a `DeviceService`. The config now hangs off the device as `screenDeviceConfig`. So `screenType` no longer names the object that carries `mConfigName`.

I only need to switch both accessors to `screenDeviceConfig`. I keep the `?.` chain and the `?: ""` fallback, so a null device or a null config still falls back to an empty name. I could go through the device type and `getConfig()` instead, but that adds a step for no gain. I should probably check that `screenDeviceConfig` is populated whenever the card is shown. A test should check that a device with a known config name gets the matching image URL and instructions, and that a null device gets the empty-name fallback.